Every view that animates buttons, labels and icons into place does the same thing. It grows them vertically over 200 ms of the element's elapsed time, and it writes that duration as a hard-coded literal (200f or 200.0f) at each draw site. The views include the plumber, overview, store counter, mission, menu, select, gameplay and GPGS screens. Tuning this animation means hunting down every copy, and it is easy to miss one, which leaves the screens out of step. The duration should be defined in one place that all views share.

Today each draw call scales the canvas vertically by the element's getElapsed(time) divided by a literal 200. Most sites clamp the result with Math.min(1, …), and some also use Math.max(0, …). In this file that applies to omnitrix, crystal, gadget and freecoins. The omnitrix, crystal and gadget sites multiply the vertical factor by 1 - 0.12f * scdown and clamp at both ends. The freecoins text only caps at 1. Other views repeat the same pattern, sometimes as 200.0f, sometimes with an explicit (float) cast on getElapsed. The number is really a property of how an AnimatedElement appears, so it belongs on AnimatedElement as a shared constant, SCALE_TIME.

I'd rather not add a helper such as getScaleProgress(time) on AnimatedElement. The call sites clamp differently, some with Math.max(0, …) and some without, and folding that into one method would quietly change behaviour at the sites that never clamped below zero. Swapping only the divisor keeps every clamp and every extra multiplier exactly as it is. I cast the constant with (float) so the division stays floating-point even if SCALE_TIME is an int. Without the cast, elapsed / SCALE_TIME could become integer division and snap the scale to 0 or 1. The existing comments that say 200 ms still match if the constant is 200, so I leave them.

The constant has to be added to AnimatedElement, and every view that used the literal needs the same substitution. A quick check should look for stray 200f or 200.0f in scale calls. A test should pin down that SCALE_TIME keeps the previous timing. With SCALE_TIME at 200, an element 100 ms in should still draw at half height, and one past SCALE_TIME should draw at full height.